The binding for the asset service record list item still resolves its views through the old `R.id` constants. View ids now live in the `R.ViewIds` group, and the other bindings already use it, so this one is inconsistent and probably won't compile. Its lookups should resolve the same views from the new location.

Right now `AssetServiceRecordSingleItemBinding.bind` sets `id` to `R.id.imgONU`, `R.id.tvONU`, `R.id.tvONUNumber`, `R.id.tvSerialNumber` and `R.id.tvSerialNumberDetails` in turn. After each lookup it breaks out of `missingId` at the first null view. The view ids are being regrouped under `R.ViewIds`, so these references have to follow. I use the qualified `R.ViewIds.x` form rather than adding an import of `R.ViewIds`, which `AddProfileFragmentBinding` and `LoadingDialogBinding` do. The qualified form keeps each line's change minimal and matches most of the sibling bindings. The class still needs `R` imported, and I should confirm that import remains.

Nothing else in the method changes. The lookup order, the early exit and the types all stay the same, and the id still records which view was missing. There may be other references in this file past the lookups I'm touching, such as the name lookup on the failure path, and I still need to check those. A test should bind a layout holding all five views and confirm it succeeds. It should also bind a layout missing one view, for example `tvONUNumber`, and confirm the error reports that id.